Subtitles from this static cue timeline come out at the wrong moments. Asking for the cues at a playback time can return a cue that has not started yet, and the next-cue lookup points at an earlier cue. Each lookup should match its documented meaning so captions stay in sync.

The two lookups in StaticCueSubtitle have their binary-search direction swapped. getCuesAtTime uses binarySearchCeil, so it finds the first cue time at or after timeUs, which is probably the next cue rather than the one on screen. getCueIndexForTime uses binarySearchFloor, yet its comment says an index past the end becomes -1. A floor search should never go past the end, so that guard only makes sense for a ceiling search. The fix is to swap them: a ceiling search for the next-cue index and a floor search for the active cue. I keep the existing boolean arguments, which I read as inclusive and stay-in-bounds flags, though that still needs a check in ObjectUtils.

For edge cases, a time before the first cue should give -1 from the floor search, and getCuesAtTime already turns -1 into an empty list. Slots holding Cue.r also still give an empty list. A time past the last cue should give an index equal to the array length from the ceiling search, which the guard maps to -1. Tests should cover a time exactly on a cue time, a time between two cue times, a time before the first, a time after the last, and an empty slot.